In the calc viewer's add-on helper, the repeating timer that scrolls the book view up or down calls `startFling` directly from the timer's background thread. Touching the view off the UI thread can crash or misbehave. The repeated scrolling should work reliably, with view updates happening on the UI thread.

Two places build a `TimerTask` whose `run` calls `getBookView().viewGuide.startFling(this, 0f, 500f)`, or the same with `-500f` for the other direction. It is scheduled on a `java.util.Timer`, so `run` executes on the timer's worker thread, not the main looper. Starting a fling there drives view and scroller state from the wrong thread, which is the likely source of the problem. I plan to keep the timer for its scheduling and have each tick hand the fling to `mCalcViewerActivity.runOnUiThread` in a small `Runnable`. That is simpler than replacing the timer with a `Handler`, and it leaves how the timer is created and cancelled alone.

One subtlety: inside the new `Runnable`, `this` is the `Runnable`, not the `TimerTask`. So `startFling` gets a different object as its first argument. I still need to check what `startFling` does with that argument, and confirm it accepts any object and does not compare it to the task. A test should fire the timer and check that `startFling` runs on the main thread with velocities `500f` and `-500f`.